The verification screens (and several other Compose screens) call layout and input modifiers through classes and methods with single-letter names, such as `androidx.compose.foundation.layout.d.d` or `androidx.compose.foundation.a.e`. Their purpose is unclear. A reader cannot tell which call fills the width, which adds padding, and which makes a row clickable or focusable without tracing into them. I want these call sites to use the standard, descriptively named size, padding, clickable and focusable modifier calls. Behaviour and layout must stay exactly the same. This matters because the composable bodies are already hard to review and the opaque calls hide what each modifier does.

In `VerificationUiKt`, the submit row builds its modifiers from calls whose names say nothing. `androidx.compose.foundation.layout.d.d(base, 1.0F)` is used as a full-width modifier. The clickable row wraps `androidx.compose.foundation.a.e(base, false, null, null, clickAction, 7)` inside `androidx.compose.foundation.layout.a.o(..., 16.0F, 4.0F)`. The status header chains `layout.a.r(Modifier.Companion, 0, 0, 0, 16, 7)`, then a semantics block, then `foundation.a.j(..., false, 3)`. The idle branch reads a static `layout.d.c` into a `FillElement`. From how the results are used and from the variable names, these are fillMaxWidth, padding, clickable-with-defaults, padding-with-defaults, focusable-with-defaults and a fill-max-size element.

I want to swap each call for its named equivalent and keep the arguments exactly as they are. That means `SizeKt.fillMaxWidth(base, 1.0F)` and `ComposeJvm.padding(ComposeJvm.clickable$default(...), 16.0F, 4.0F)`. It also means `ComposeJvm.padding$default(..., 7)`, `ComposeJvm.focusable$default(..., false, 3)`, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` for the fill element. Keeping the `$default` forms with their original masks (7 and 3) is deliberate. Rewriting them as plain calls with explicit arguments would mean re-deriving which parameters the mask defaults, and that is a needless chance to change behaviour. Only the names should change.

There are a few edge cases. The idle branch used to read a shared static. It will now call `fillMaxSize`, which probably returns an equivalent cached element, but I need to check that its return type still fits the `FillElement` declaration. The semantics code nearby relies on both `composer.changed` calls running every pass through the non-short-circuit `|`. I leave that and the `rememberedValue` and `updateRememberedValue` sequence untouched, so the slot order stays the same. The `dirty & 3` gate and `skipToGroupEnd` path stay as they are.

The same substitution has to happen wherever these names appear, not only here. Other screens use `d.c`, `d.d`, `layout.a.m`, `foundation.a.b` for background, `layout.b.a` for the box scope, `viewinterop.a.b` for `AndroidView` and `input.key.a.a` for `onKeyEvent`. Those also need their named forms, or the codebase stays half-readable. Some of those files may also need an import or a field type tightened, for example a placeholder style typed as `TextStyle`.

Tests should pin down that nothing visible moves. The submit row should still fill the width and have 16 horizontal and 4 vertical padding, probably checked against semantics bounds. Clicking it should still invoke `onSubmit`. The status header should keep its 16 bottom padding, its merged semantics with `label` and `indicator`, and its focusability. The idle box should still fill its parent. A compile of the whole module catches any type mismatch from the fill-element change.